The admin pages misbehave when names contain special characters. Server names, application names, group and user lists, and protected-resource entries are written straight into page text and form field values. A name with a quote or angle bracket breaks the markup, and the form then posts back a mangled value. Renaming a virtual server to a name another server already uses is accepted silently. Users who are not the admin user can still open the add/edit virtual server page. On Mac OS, an empty directory string is run through directory decoding. All of these should be handled cleanly.

Today EditServer reads the submitted values and acts on them with no check on who is asking. Other admin actions probably consult the static rootuser flag, but this one doesn't. I want to put the same gate at the very top. When rootuser is false, the method sets status 401, sends a WWW-Authenticate header with the "ServletExec Admin" Basic realm, prints a short failure message and returns before any parameter is read. Putting the check first means neither the add path nor the edit path can touch serverHosts or call WriteServerPrefs for a non-admin caller.

The rename gap is in the edit branch. When addTrue is set, the code already rejects a serverName whose lowercased key is in ServletExec.serverHosts. When editing, it only refuses to rename "default". I'll add a second check in that branch. If serverName differs from oldServerName, ignoring case, and the lowercased key already exists, the method returns with the same "already configured" message the add path uses. The case-insensitive comparison matters. Changing only the letter case of a server's own name must still be allowed, because the lookup key is lowercased and would otherwise match the server itself.

For output, every place that puts user-controlled text into HTML needs encoding. That covers the "already configured" and "Added/Updated Successfully" messages, and the serverName and hidden oldServerName input values. It also covers the group/users fields and the resource/groups/users fields in both resource tables. I'll use escapeHtml for these. In the application list I'll use a different helper, htmlEncode, for applName in the link text, the query string and the reload/remove checkbox values. I should check that both helpers exist with the same String-to-String signature, and whether they encode double quotes, since most of these values sit inside quoted attributes. Using an HTML encoder for the applName query parameter is a compromise rather than proper URL encoding. Names with spaces or ampersands may still need a closer look.

Escaping the hidden oldServerName needs care. The browser decodes the entity when it posts the form, so the server gets back the original name and the lookup still works. That is exactly why it must be escaped: an unescaped quote in the name would cut the value short on the round trip. The same reasoning applies to the reload/remove checkbox values, which the handler probably matches against real application names.

DecodeDirString runs its Mac OS character-by-character decoding even when s is empty. I'll only take that branch when s.length() is greater than 0, so empty input falls through to whatever the method does otherwise. I haven't confirmed what part of the loop goes wrong on an empty string. It still deserves a look, but skipping the branch for empty input is the simple fix. A null s would still fail, so the callers should be checked.

Tests should cover several cases. A non-root request to EditServer should get a 401 with the realm header, and serverHosts should stay unchanged. Renaming server A to B's name, in any letter case, should be rejected. Renaming A to a different case of its own name should succeed. A server name containing a double quote and angle brackets should show up encoded in the input value, hidden field and status message, and a resubmit should still find the server. Group, resource and application names with the same characters should render encoded in their fields. DecodeDirString("") should not throw when OS is "Mac OS".